The column metadata reader in DBCommandFactory keeps the result of getColumns in a variable named `column`, singular, though it holds every column of the table. That misleads anyone reading the loop. The name should say what the variable holds. This fits a wider cleanup of misleading local names in the codebase, and behaviour must not change.

The method declares a ResultSet named `column`, assigns it the result of metaData.getColumns for the table, and then walks it with `while(column.next())`, building a Field from each row's COLUMN_NAME and TYPE_NAME. The singular name reads like one column, yet it is a cursor over all of them. So `column.getString(...)` looks like a lookup on one object when it actually reads the current row. Renaming the variable to `columns` makes the loop read naturally.

This is a rename of a local variable and nothing more. I update the declaration, the getColumns assignment, the next() loop condition and the two getString calls. I also need to check the rest of the method for other uses, such as a close call in cleanup code further down, because a missed reference will not compile. No other code can see a local, so nothing outside the method changes. The compiler is the real check here. Any existing test that covers field and primary-key building should pass without changes.